Activity request codes are spread around the printer-selection flow as bare numbers: 8004 for the Bluetooth enable prompt in the printer select fragment, 8001 and 8003 in app settings, and 54 and 4 in the routers. Each number must match a case in some onActivityResult, and nothing ties the two ends together. We want named, shared request codes so that callers and handlers cannot drift apart.

In PrinterSelectFragment, when Bluetooth is off, the code asks the user to turn it on with BluetoothAdapter.ACTION_REQUEST_ENABLE through getActivity().startActivityForResult(intent, 8004). Later, a switch on the request code has a case 8004 that checks PrinterController.Companion.isEnabledBluetooth() and starts the search only if Bluetooth really is on. The literal appears in two places, and a comment is the only thing linking them. This fragment's switch also has a case ERROR, so every value has to stay distinct from the others. That is easier to confirm with named constants than with scattered numbers. The request is sent through the host activity, not the fragment, so the value probably matters to whatever forwards results in PrinterSelectActivity. That makes PrinterSelectActivity the natural owner. I'll reference PrinterSelectActivity.REQUEST_ENABLE_BT_FOR_HARMONY in both spots.

The constant has to be a compile-time constant for a Java switch case to accept it, so on the Kotlin side it probably needs to be const val in a companion object. I'll need to check that. Its value should stay 8004 so the activity's forwarding keeps working. I'll also update the comment so it no longer names the number. The same cleanup covers AppSettingFragment and AppSettingPresenter, which use PRINTER_SELECT_ACTIVITY and UPDATE_FIRM_ACTIVITY. The two routers move to PrinterSelectRequestCode constants on SavedFilesFragment and EditBarFragment. A test should check that the Bluetooth-enable result starts the search only when Bluetooth is actually on.